In the sign-in screen test class, the screens each test opens are never torn down. They go on listening to the kit's sign-in and the event bus. A later test's sign-in then reaches those leftover screens and can break or skew its results. Each test should clean up the screens it opened.

Right now the helper `open()` builds a `LoginGkfwtcActivity` with Robolectric's `buildActivity(...).setup()` and keeps only the activity from `get()`. It throws the `ActivityController` away. Nothing ever pauses, stops or destroys the activity, so it stays subscribed to the kit's sign-in and the event bus for the rest of the run. When a later test triggers a sign-in, these stale screens react to it too, and the tests become order-dependent.

My fix is to keep every controller the helper creates in a static list. An `@After` method then drives each one through `pause().stop().destroy()` and clears the list, so the screens unregister the same way they would in the app. I chose the lifecycle over unregistering listeners by hand because the test shouldn't need to know what the screen subscribes to. The other sign-in test classes have the same leak and need the same cleanup, including any test that builds a sign-in screen directly instead of through its helper. A useful check is that a sign-in in one test no longer reaches a screen opened in an earlier one.